The injector factories, CountdownSourceFactory among them, take their dependencies as di.f, a type with an unclear name. They should use the standard dagger.internal.Provider instead. That makes their signatures readable and consistent with Dagger's usual provider type across the authenticator, states and other modules.

CountdownSourceFactory implements c_2<CountdownSource>. It holds an AuthenticatorCoreModule plus a schedulerProvider field typed f<SchedulerProvider2>, imported from di.f. That type appears in the field, in the constructor and in the static create method. Nothing about the name f tells a reader it is a provider. The sibling factories share the same pattern: ResponseMapperFactory, OtpRequestSourceFactory, StageProviderFactory, StatesCollectorSourceFactory, RechargeConfirmationState and AssetsUseCaseFactory. I'm switching them all together so the module stays consistent.

In this file I only replace the import and the three type occurrences with dagger.internal.Provider. I leave c_2 and e_2 alone, because renaming them is a wider change. The get and provide bodies should keep working as long as the new Provider offers the same get() call, and I still need to check that. Every call site that builds these factories must now pass a Provider. Components that still hand over a di.f will fail to compile unless f extends Provider, so the project build is the real test. A focused test should create the factory with a stub Provider<SchedulerProvider2> and confirm that get() returns a CountdownSource.